The live repeater origin players for Smooth, HDS and HLS mishandle the start of a stream. On the very first play after a packetizer starts, before it has produced any fragment, the Smooth player should still send the start message so edges can begin. For HDS and HLS, a first play that sends only the start message should report the bytes it wrote, and the packetizer's first item (sequence 0) should go out on the next play instead of being skipped. Edges that miss the start message or the first item begin the stream late or broken.

The three repeater players, SmoothStreamerLiveRepeaterPlayer, SanJoseStreamerLiveRepeaterPlayer and CupertinoStreamerLiveRepeaterPlayer, all work the same way. Each looks up its packetizer through the stream's getStreams() and getLiveStreamPacketizer(), writes a start message the first time it plays, and then writes packetizer items in sequence. The play method returns an int, and callers probably use it as the count of bytes sent to the edge. Any mismatch between that number and what actually went into the output stream throws off their accounting.

I suspect three related faults. First, the Smooth player probably only reaches the start-message code once it finds a fragment item, so a first play with an empty packetizer writes nothing at all. Second, the HDS and HLS players probably return only the bytes of the items they sent, so a play that writes just the start message reports fewer bytes than it wrote, likely zero. Third, the way these players track the last sequence they sent probably treats sequence 0 as already handled once the start message is out. The packetizer's first item would then never reach the edge. I still need to read each player's play loop to confirm exactly where each of these happens.

The fix belongs inside each player's play method. Callers should not have to work around it. The start message should be written whenever it has not been sent yet, whether or not items exist, and its bytes should count toward the returned total. The record of what has been sent should start at "nothing sent", not at sequence 0. That keeps item 0 eligible on the following play. An alternative is to hold back the start message until the first item exists. I reject it because it delays the edge's setup for no benefit and does not match what the Smooth case needs. Another option is to send the start message and item 0 in the same play. The sequence should stay start-then-items across calls, though, because a start-only play is exactly the state the edge sees when the packetizer is still empty.

There are edge cases. The packetizer may exist but have no codec info yet. It may gain its first item between two plays. The start message must not be sent a second time on later plays.

For tests I need a realistic stream without a full publishing pipeline. I will build a Server, a VHost whose packetizer list registers the packetizer class under its name, and a "live" application instance whose streams create and start that packetizer. I will also create a Client with a send chunk size. A Proxy of IMediaStream answers getName, getLiveStreamPacketizer, getStreams and getClient, and returns false or null for everything else. One helper shared by all three tests keeps this setup consistent.

The tests should pin down the following. For Smooth, a single play with no items writes something, and its return value equals out.size(). For HDS and HLS, the first play's return value equals the bytes written and is greater than zero. The tests then give the packetizer codec info, setCodecInfoVideo for HDS and setCodecInfoAudio for HLS, which probably gives it something to send for its first item. A second play must then add bytes beyond the start message, which shows that sequence 0 was not skipped. The new imports for these player and packetizer classes and the codec info models come along with these tests.